Many activities, adapters and dialogs still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById, these casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with no change in behavior.

In this activity's setup, button1 and button2 are looked up with casts to Button, and webView with a cast to WebView. They are then wired to buttonClickListner, viewPdfListner and a MyBrowser client. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing; the fields already carry the type. The same pattern appears in many other classes, in both activity lookups and itemView or dialogView lookups. So I will sweep them all in one pass instead of touching only this file. I will not introduce view binding, since that would be a far larger change.

The one case to watch is where the target type is not fixed by the assignment, such as a lookup passed straight into a method call. There, removing the cast could break inference or change overload resolution. Every site here is a plain assignment to a typed field or local, so inference holds. A successful compile is the real check. Behavior stays identical, so the existing screens need no new test beyond confirming they still inflate and respond to clicks.